The search initiation logger in SearchFemLogger no longer compiles against the current session, event-request and exception APIs it uses. The logger must build again and keep its behaviour: clearing stale PPS values when PPS is off, storing a fresh search instance id in the session, sending the event, and reporting network failures apart from other errors.

Today the logger returns early unless the build is DEBUG or the flavor is PROD. When ppsEnabled is false it nulls session.ppsAutocompleteResultId, ppsQuery and ppsSource. It then makes a UUID, writes it to session.searchQuery, and sends a V2EventRequest built with a `data` argument on an IO coroutine. In the catch block it checks `e.isNetworkError` as a property to decide whether to wrap the error in FemNetworkException. These member names no longer match the types they refer to. The session probably exposes the autocomplete id only through a setter, setPPSAutocompleteResultId, and names the instance id field searchQueryGuid. V2EventRequest takes `events`, and isNetworkError is a function.

I am renaming call sites only, not adding shims to the other types, because those types are the source of truth and nothing else is meant to change. I need to confirm each new name exists with the expected type. In particular, setPPSAutocompleteResultId must accept null, or the clear branch breaks. I also need to confirm that isNetworkError() means the same thing as the old property. Tests should pin down four things. With PPS off, all three PPS fields end up null. searchQueryGuid is set to a fresh id before dispatch, even when dispatch fails. The request carries the event in `events`. Only network errors reach the FemNetworkException reporting path.